DeltaUpdateMessageRP, like its sibling message classes in app.recording, depends on helper types with unclear short names for its field annotations, its hash builder, its comparison helper and the exception thrown by validate. Nobody reading hashCode, compareTo or validate can tell what those types are or what contract they follow, which makes the classes hard to review and to keep consistent with the rest of the Thrift code. I want these classes to use the standard, descriptive Thrift and commons types instead, with field ids, hashing, ordering and validation behaving exactly as they do today.

Today DeltaUpdateMessageRP imports a_2, c_2, d_2 and e_2 from com.amazon.whisperplay.thrift. From how they are used, e_2 is the field annotation carrying id and isSetIndex, a_2 is an append-style hash builder, c_2 supplies static compareTo overloads, and d_2 is the checked exception that validate declares. The code itself works. The problem is that none of the names say what they are. Anyone reading hashCode or compareTo has to guess the contract behind them, so they are hard to review or keep consistent.

I'll change each one to the type it clearly corresponds to. HashCodeBuilder from commons-lang3 replaces the builder. TBaseHelper.compareTo replaces the comparison helper. TException replaces the exception in validate. ThriftField from com.amazon.whisperplay.thrift replaces the annotation on previousVersion, nextVersion and recordsList. I considered leaving the imports alone and only adding comments, but that still leaves every other class pointing at the unclear names. Swapping the types is a one-for-one change in each place, and the method bodies keep their structure. The hashCode still appends constant true in place of the version flags. The compareTo still compares each presence flag before the value, and recordsList still compares by null check and then by contents.

There are a few things I need to confirm rather than assume. TBaseHelper has to provide compareTo overloads for boolean, long and List with the same sign conventions c_2 used. The List overload in particular should compare by length and then element by element. ThriftField has to accept id and isSetIndex with the same meaning, and whatever reads the annotation reflectively during serialization has to recognise the new type. Otherwise fields would silently stop being written. HashCodeBuilder may produce different hash values from a_2. That is fine for in-memory use, but anything that stores or compares hashes across processes probably needs a look. Any callers that catch d_2 from validate will also need to catch TException instead.

The same substitution belongs in the sibling classes. DeltaUpdateMessageRI and RecordNowResult use the identical imports. StorageInfoResult uses fully qualified com.amazon.calbedor.thrift variants of the same four names, so it needs fully qualified replacements rather than new imports. Further files in the project probably follow the same pattern and should be swept together, so the package does not end up mixing the two styles.

Tests should pin down behaviour rather than the types. Two instances that are equal must hash equally. For ordering: an unset version sorts before a set one, set versions order by value, a null recordsList sorts before a non-null one, and lists compare by their elements. Validate should still complete without throwing. A serialization round trip of each message should also keep previousVersion, nextVersion and recordsList under ids 1 to 3. That confirms the new annotation is being honoured.